The photo picker result handling in UserReviewActivity (and in SettingActivity) matches on bare request codes 497, 70 and 287. These codes must stay in sync with whatever code SelectPicture launches gallery, camera and crop with. A change there would silently break picking, shooting or cropping photos. The switch should refer to SelectPicture's own request codes.

Right now onActivityResult in UserReviewActivity switches on 497 for the gallery result, 70 for the camera and 287 for the crop. Nothing ties those literals to the values SelectPicture actually passes when it starts those intents. If anyone edits them there, the cases just stop matching and no error appears. SettingActivity repeats the same three literals, so the duplication is spread across screens. The fix is to have SelectPicture expose PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CROP_CODE and use those in every case label. I keep the existing misspelled CAREMA name instead of renaming it, probably because other code already uses it. They must be compile-time constants (static final) or the switch won't compile.

The case bodies stay the same. That includes the camera case, which has no break and so continues into the crop case after a photo is taken. That continuation is deliberate, as the comment about continuing with the returned image indicates, so I leave it alone. SettingActivity gets the identical swap, and I should check whether other callers of SelectPicture still use the raw numbers. A test should check that the constant values match what SelectPicture uses to launch each intent, and that each result still reaches its handler.